After a user buys the no-ads purchase, an interstitial that had already loaded beforehand still appears on a later fifth call. Paying users should never see an interstitial again, even one loaded before the purchase, because showing it breaks what they paid for.

Today showOrCount only checks two things before showing: that mInterstitialAd.isLoaded is true and that counter has reached intAdCount, which is 5. It never asks whether ads are on. The likely cause is that the NoAds state only blocks new loads, so an ad loaded before the purchase stays loaded and gets shown. The simplest fix is to require showAds in that same condition. When ads are off, the counter keeps rising and the loaded ad stays unused, the same way it does now when nothing is loaded. Destroying or unloading the ad on purchase is another option, but gating at the point of showing covers every path. How showAds follows the purchase still needs a look, so I can confirm it updates promptly.

A test should start with an interstitial that is loaded, buy NoAds, and then call showOrCount five times. It should assert that the interstitial is still loaded and that the count has risen to 5. I also update the class comment to say an ad only shows while ads are on.